Several test classes that extend the bridge test base each declare their own `app` getter built on `RuntimeEnvironment.getApplication()`. The device biometric test is one of them. This is repeated boilerplate. The application accessor should be available to every bridge test, so the individual test classes stop redefining it.

DeviceBiometricTest defines a private `app` getter from RuntimeEnvironment.getApplication() and imports RuntimeEnvironment only for that getter. It uses `app` to look up the BiometricManager system service before extracting the ShadowBiometricManager. HealthConnectTest and GymTimerTest carry the same line. The base BridgeTest itself reaches the application through activity.application when it grants permissions. I'm moving a single protected `app` getter into BridgeTest, backed by RuntimeEnvironment, and pointing the base class's permission grant at it too.

With that in place, this class drops its own getter and the RuntimeEnvironment import. The `sensor` getter keeps calling `app` unchanged, but now resolves to the inherited one. The private declaration has to go, because redeclaring `app` in a subclass would clash with the inherited member rather than quietly shadow it. The behaviour of the biometric tests should not change, and they only need to compile and pass as before.